The error-report sender and the other background tasks in the photo editor are written against opaque, unreadable types and method names (z7.g_2, e8.p_2, x7.d, n8.d0_2, methods called d, g, a). Nobody can tell from reading them that they are coroutine lambdas, and callers and tests have to reach into a `deferred` field to check whether a report was sent. Rewrite them against the standard Kotlin coroutine API, so the code reads as what it is. ErrorReport.send should hand back a plain Deferred<Boolean>. Behaviour should not change.

ErrorReportSender extends z7.g_2 and implements e8.p_2. Its entry point d casts the second argument to x7.d, makes a copy through a(...), then calls g(v7.g_2.a). The method g first calls kotlinx.coroutines.internal.b_2.e on its argument and then does the URL-encoded HTTP send. That is the same shape as a Kotlin SuspendLambda: d is invoke, a is create, g is invokeSuspend, the b_2.e call is the result check, and v7.g_2.a is the Unit value. The @z7.e_2 annotation carries the usual debug-metadata fields. So the change is mostly renaming to the real types. I don't see a reason to replace the class with something else, such as a plain Runnable or a thread. ErrorReport.send already returns something awaitable, and the test uses it that way.

In the new version the class extends SuspendLambda and implements Function2<CoroutineScope, Continuation<? super Boolean>, Object>. It overrides invoke, invokeSuspend and create(Object, Continuation), and it calls ResultKt.throwOnFailure. The constructor has to pass arity 2 to super, because the SuspendLambda constructor takes the arity. The body of the send stays as it is, so the UTF-8 encoding of keys and values is unchanged. create keeps copying context, className and errorMessage.

The same treatment applies to LoadPathTask and ApplyResultTask in PhotoEditorActivity. The opaque d1.e_2.a / d1.e_2.c launch helpers in ErrorReport and EditorDownloadResultCallback become BuildersKt.async on the IO dispatcher and BuildersKt.launch on Main. That matches the comments there: the load runs in the background, then the result is handled on the main dispatcher. The existing test should await `sent::isCompleted` directly on the Deferred. With the report server stopped, it should still check that getCompleted() is false.